The recovery dialog's email checks post their errors through a call named `j` on the view model's error state. The name says nothing, and the call does not line up with the Kotlin LiveData API. The empty-email and invalid-email errors (codes 1 and 2) should be posted through the normal LiveData API. The view model should expose that state properly, so the dialog stays readable and keeps compiling.

The dialog click listener checks the entered email. When `valid` is true, it posts `Pair(1, "")` for an empty email. When `DialogHelper.isValidEmail` fails, it posts `Pair(2, "")`. In both cases it then immediately clears the value to null, so the error shows once and is not replayed. The posting goes through `recoveryErrorState.j(...)`, an unclear name that doesn't match `MutableLiveData`. I'll switch both pairs of calls to `setValue` and keep the set-then-clear order the same.

For that to work, the listener needs `LoginViewModel` to give it `recoveryErrorState` as a `MutableLiveData` field. I'll back it with `_recoveryError`, so observers of `recoveryError` still see the same values. I'll mark it `@JvmField` so Java reads it as a field. `userRepository` gets `@JvmField` for the same reason.

Other listeners use the same `loading.j` pattern and need the same cleanup. A test should check that code 1 fires for empty input and code 2 for a malformed address, each followed by null. A valid email should post no error at all.